The dashboard vehicle list shows wrong content after scrolling or list updates. While a row's address is still being looked up, it keeps the location text of whatever vehicle last used that row. When the lookup finishes, it can refresh the wrong row if the list has changed meanwhile. Personal trackers can also lose their date/speed panel. Bad coordinates can break the lookup. Each row should always show its own vehicle's data.

In `DashboardListAdapter`, when `googleAddressCollected` is false, the bind starts a `GlobalScope` coroutine and leaves `txtLocation` untouched. A recycled view keeps the previous vehicle's text until the rebind. I set `txtLocation` to `item.location` right away so the row is correct from the start. The coordinates are also converted with `toDouble()` inside the background block. A non-numeric `lat` or `lon` therefore fails inside the coroutine, away from the bind. I parse both before launching, so the failure happens in the bind itself. The comment I am writing says such rows then show "--". I still need to check that the surrounding code really catches this and sets "--", because that fallback lives outside the lines I am touching. If the fallback works, the lookup never starts for those rows.

The completion calls `notifyItemChanged(position)` with the position captured at bind time. That position is stale if items were inserted, removed or moved while the lookup ran. Instead of trusting it, I search the current items for the same object by identity (`getItem(it) === item`) and notify only that index. If the item is gone, nothing is notified. For the "Male"/"Female" branch, I make `panel_date_speed` visible again, because a reused row may come from a no-data vehicle that hid it.

Tests should cover:
- Recycling a row that still shows another vehicle's location.
- Reordering the list before a lookup completes.
- Non-numeric coordinates.
- A personal tracker bound into a row that previously had its date/speed panel hidden.